The phone helpers in app.core.extensions.PhoneUtils call string functions on a class named `yl.StringsKt`, using names like `D`, `e1`, `X0` and `G0` with unexplained trailing arguments. Nobody reading the code can tell what these calls do without digging into that class. The same unclear helpers appear in other formatters and validators across the project. I want these calls to use the standard Kotlin string functions under their real names, so the phone formatting and normalization logic can be read and reviewed directly. The behaviour must stay exactly the same, including the phone number results.

PhoneUtils gets its string operations from `yl.StringsKt`. `stripPhoneFormatting` makes three `D` calls, each with a trailing `false, 4, null`, to strip spaces, dashes and plus signs. The prefix masking and the final nine-digit extraction use `e1`. Normalization takes the first character of the input with `X0` and uses `G0` with `false, 2, null` for its prefix checks. From the arguments and the comments, these are probably replace-all, take-last, first-char and starts-with. The meaning of the extra integer and null arguments is unclear, and that is what makes the code hard to trust. Nothing in the logic itself is wrong. The problem is that nobody can verify it by reading it.

My plan is to import `kotlin.text.StringsKt` and call `replace`, `takeLast`, `first` and `startsWith` with explicit `ignoreCase = false`. This way each call states its meaning, the control flow stays untouched, and `stripPhoneFormatting` still never returns null. I could instead write plain Java (`String.replace`, `substring`, `charAt`), but Kotlin's `takeLast` tolerates inputs shorter than n, and a hand-written substring would need its own bounds handling. Staying on the Kotlin stdlib keeps the semantics closest to what is there now. The same substitution also has to happen in the other callers of the `yl` helpers: the IBAN validator, both PhoneFormatter classes, ThesesTextFormatter, CodeFormatter, CheckoutRequestMapper and Transliterator. There, `trim`, `contains`, `indexOf`, `take` and `CharsKt.isWhitespace` take the place of the other short names. Any remaining users still need a look.

I have to be careful with the edge cases. `first(input)` throws on an empty string. It only runs when `digits.length() > 2`, and `digits` is probably derived from `input`, so input should not be empty there, but I want to confirm that. `takeLast($this$maskPrefix, 4)` is already guarded by the length-below-4 return. `takeLast(clean, 9)` returns the whole string when it is shorter than nine characters. Passing `false` explicitly keeps every prefix check case-sensitive.

Tests should pin down the following. `stripPhoneFormatting` turns null into "" and strips spaces, dashes and pluses. The normalization examples in the comments should hold: 671234567, 0671234567 and 80671234567 each become 380671234567, and a 12-digit 380 number passes through unchanged. A leading '+' without 380 gives null. The masking should use exactly the last four characters, and the final helper should return the last nine digits.